When the trips filter screen restores the saved start and end dates, it uses two nearly identical blocks. Each block turns the stored timestamp into a calendar and pushes its year, month and day into a date picker. The duplication makes this restore logic easy to change in one place and forget in the other. I want both bounds to set their pickers from a stored timestamp through one shared path. Behaviour must stay exactly as it is, including a stored 0 still meaning "All".

Right now, restoring the filter reads "filter_end_timestamp" from sharedPref, and probably the start timestamp the same way. For each bound whose value is not 0L, it builds a fresh Calendar, sets its time to Date(timestamp), and calls updateDate on startFilterDatePicker or endFilterDatePicker with YEAR, MONTH and DAY_OF_MONTH. After that it clears the matching edited flag, sets the range text through getFormattedDateTime, and stores the Date in the range object. The two branches differ in which picker they use, which timestamp they read, and which flag, text and range object they write.

I'll pull the picker update into a small private helper that takes a nullable DatePicker and a Long timestamp. It will keep the safe call on the picker, so a picker that isn't set up yet is still skipped silently. I'm keeping the helper narrow on purpose rather than folding the flags, text and range object into one larger routine. Those side effects write to different fields for start and end, so a bigger helper would need several parameters or lambdas and would hide what each branch does. The helper goes next to the other date utilities near keepTimeOf. It runs inside the existing try blocks, so exception handling is unchanged.

Edge cases stay the same: 0L still skips the whole branch and shows "All". The calendar still uses the default time zone through Calendar.getInstance(). A test should save nonzero start and end timestamps, reopen the filter, and check that each picker shows the matching year, month (zero-based) and day. It should also check that a stored 0 leaves the picker untouched and the range object null.